In the designer shop tab controller, the selected/unselected tab text sizes are set using the bare number 1 as the size unit. The only explanation is a comment, which makes the calls easy to misread or break. The unit should be named in a self-describing way so the calls read clearly. The sizes the user sees must not change.

Right now setServiceTabSelected and setWorkTabSelected call setTextSize with the literal 1 as the unit. They give the selected tab's text 15 and the other tab's text 14. A comment above the first pair says that 1 means density-independent pixels. That is true, since the platform's dip unit constant has the value 1. But a reader has to trust the comment or look the value up. Also, the comment sits only in the service-tab method, so the work-tab method has nothing explaining the number. I'll switch all four calls to TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import.

I'm keeping the dip unit rather than moving to sp. Sp would start following the user's font scale, which changes what people see, and this should be a readability fix only. The constant resolves to the same value as the literal, so sizes and selection state stay the same. The existing comment could probably be shortened now, but it's harmless. A test, if one exists, should only confirm that each method still gives the selected tab 15 dip and the other 14 dip.